Downloaded advert textures get built on the background download thread, not on the thread that owns the GL context. On a device that gives them no usable texture. The test helper that loads an ad server's adverts must still wait until both slot images actually show, now that they only appear once a frame is rendered.

Right now AdServer.loadInto takes a Game, calls DynamicAdLoader.loadAds with the server's slots.json URL, then sleeps 25 ms at a time for at most 200 rounds until getTexture returns non-null for both "finish1" and "finish2". That only worked because the download thread built the Texture itself. Once the loader posts texture creation and the preference update through Gdx.app.postRunnable, nothing runs them unless the render loop ticks. Sleeping alone would then just time out.

So loadInto should take the AppHost instead of the bare game. It passes host.game() to loadAds, and inside the loop it sleeps and then plays one frame with host.frames(1) so posted runnables get drained on the context thread. I keep the existing bound and still sleep each round so the download thread can progress. Every caller has to hand over the host, in RideTest and DynamicAdLoaderTest. A test should check that the texture's handle is non-zero, which proves it was made in the GL context now that the stub GL returns 0 off its thread.